In the bill classification manager screen, when the expense or income category list comes back empty or null, the empty view appears but the list still holds the previous categories. Stale rows can linger behind or alongside the empty state. The list should be cleared whenever there is no data.

Both observers, one for expense data and one for income data, push a non-empty result into billManagerListAdapter through refreshData. When the list is empty or null they only call showEmptyView. The adapter keeps whatever it last held. So if a user deletes the last category, or switches tabs to a type with no entries, the old rows survive in the adapter. manageOrCanel relies on the empty view's visibility to refuse manage mode, but the adapter's contents still disagree with what the screen claims.

The fix is to also hand the adapter an empty ArrayList in each else branch, guarded by the same null check used on the non-empty path, before showing the empty view. I use a fresh empty list rather than passing the possibly null value, since refreshData probably isn't prepared for null. A test should load categories, then deliver an empty and a null list for each type, and assert that the adapter reports zero items and the empty view is visible.